In the print list screen, each time the recite-mode list loads its first page, another scroll listener is attached to the problem RecyclerView, and none of the earlier ones are ever removed. After several reloads or mode switches, the scroll-state handling fires once for every stacked listener. Switching back to the question list also leaves a recite listener attached. Only one recite scroll listener should ever be active, and none should remain once the question list is shown.

Right now, when currentPage is "1" on the recite branch, the code sets a new layout manager with a span count of 2 on rv_problem, turns off the item animator, and calls addOnScrollListener with a fresh anonymous OnScrollListener. Nothing keeps a reference to that listener, so it can never be taken off. Every first-page load stacks one more listener on the same view. The question-list first-page branch also swaps the layout manager and leaves whatever recite listener is there still attached. That listener's onScrollStateChanged then runs against a list it wasn't written for, and the inline comment about a span count of 2 makes that mismatch more worrying.

I'll keep the current listener in a nullable field, mReciteScrollListener. In the recite branch I remove the old listener if there is one, build the new one, store it, and add it. In the question branch I remove it and set the field to null. I could call clearOnScrollListeners instead, but that would also remove listeners that other code or the adapter library may have put on rv_problem. I'd need to check that before relying on it, so a targeted remove is the cautious choice. I also could attach the listener only once at setup, but then the listener would outlive mode switches, which is the problem here.

Edge cases: the field starts as null, so the first load just adds the listener. Removing a listener that isn't attached does nothing. Later pages don't go through these branches, so the listener stays in place while paging. A test should reload recite mode several times and confirm that scroll-state callbacks fire once per event, and that after switching to the question list they don't fire at all.